The consents UI callbacks are tied to details that do not belong there. The update callback takes a `Price` from a shared common module, and the dismiss callback carries a brand-specific name. The callbacks should use plain, neutral types and names so the consent screen stays generic and decoupled.

`ConsentActions` holds the callbacks for the consents UI. `onUpdateConsents` currently takes a `Price` and an `UpdateMode`, which forces this data class to import `common.Price`. `onReweConsentDismiss` names a specific brand even though all it does is dismiss the consent. I plan to change the first parameter of `onUpdateConsents` to `String`, drop the `Price` import, and rename the dismiss callback to `onConsentDismiss`. Keeping a primitive avoids introducing a new wrapper type just for one callback.

Every place that builds `ConsentActions` or calls these two callbacks has to follow. That means the screen's wiring, the button dispatch helpers, and probably previews and tests. Whatever produced a `Price` must now pass the string it stood for, and I still need to check exactly what that value is. At the same time, the button composables rename their `loadingState` argument to `showLoadingIndicator`, and the `UpdateMode` comparisons stay as they are. A test should confirm that the string and mode reach `onUpdateConsents` unchanged, and that dismissing calls `onConsentDismiss`.